The received-gifts list dialog refreshes its lists every 60 seconds. That loop only stops when the dialog is closed through its own dismiss call. If the user closes it with the back button or by tapping outside, the loop keeps sending requests for a dialog that is gone. The refresh should stop however the dialog closes. The empty state should also use the gift-specific empty view, and the dialog has to keep building against the renamed list-adapter hooks.

`refreshTask` fetches the lists and reschedules itself on the controller every 60000 ms, whatever the request outcome. The only place that removes it is the `dismiss()` override. That override only runs when code explicitly calls `dismiss()` on this dialog. A back press, an outside touch, or a system-driven close probably goes straight to the `DialogInterface` dismissal path and never reaches that override, so the runnable stays scheduled. It then keeps calling the network and holding a reference to the dialog.

I'll move the cleanup into `onDismiss(DialogInterface)`, calling super first and then `getController().remove(refreshTask)`. An explicit `dismiss()` should still end up in `onDismiss`, so the existing path stays covered. I should check that `BaseDialog` really routes every close through `onDismiss`, and that removing a runnable that isn't currently queued does nothing harmful. I'll update the doc comment on `refreshTask` so it names `onDismiss` as the place the loop is removed.

Other files are moving to new empty-view factory names, so I'll switch this dialog to `createGiftEmpty` for a gift-specific empty state. I'll also rename `onBindViewHolder3` to `onBindItem` so the `@Override` still matches the base adapter; the binding body stays the same. A test should open the dialog, close it by back press and by tapping outside, and confirm no further list requests go out after 60 seconds. It should also check that an explicit dismiss still stops the loop, and that an empty response shows the gift empty view.